The login activity tests cover a successful phone-and-password login, but not the case where the server refuses the password. I want a test for that failure path. When the password step submits to the server and gets back an error code with a message, the password screen should show the server's message in its error tips view. The app should not move on to another activity, and no access token should be stored. This matters because a regression here could leave a user stuck with no feedback, or half-logged-in with stale credentials.

The existing success test points the secure client at a MockWebServer through the galvavik.host system property. It calls SecureApiClient.reset, drives the phone login flow, and checks that the access token and uid land in GalvavikConfigSp and that the phone activity finishes. Its finally block clears the property, resets the client and shuts the server down. Nothing covers the refusal branch, so a broken error handler in the password fragment would go unnoticed.

I'll add a sibling test that copies the same server setup and teardown. It enqueues a single body with a nonzero errorCode and an errorMsg of "Wrong password". Walking through the phone-entry and verify steps to reach the password screen would add noise. Instead, I can launch PhoneLoginActivity straight at the password step with an intent that carries the step code, phone and prefix extras. That means importing PhoneLoginStep for STEP_INPUT_PASSWORD.code, and RuntimeEnvironment to get an application context for the intent. The activity is then built with Robolectric.buildActivity and passed through the same start helper and idleUntil polling the other test uses, until PhoneLoginInputPasswordFragment has inflated id_password_et.

In the test, I type a password, click id_next_step_msiv, and wait until tv_error_tips reads exactly the server's message. I also assert that the view is shown, because text set on a hidden view would be meaningless to a user. The enqueued response is not path-specific, so I'll check with takeRequest that the request actually went to /api/loginByPhone. Otherwise the test could pass against the wrong endpoint.

The negative side matters as much. shadowOf(phone).nextStartedActivity should be null, meaning no jump to MainActivity or elsewhere, and GalvavikConfigSp.accessToken should still be the empty string. That last assertion assumes the token starts empty in a fresh test environment, which probably holds if the success test doesn't leak state between tests. I should confirm how that preference is cleared between runs.